The socket helper methods in this class pass byte arrays to DataOutputStream.write with an explicit (byte[]) cast, even though the values are already typed as byte[]. Examples are myrequest, and lisaresponse once it has been assigned. The casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make a reader wonder whether some type conversion is going on. I want these writes cleaned up so they read plainly. Behaviour, output bytes and logging must stay exactly the same. This is a readability and warning-hygiene cleanup only.

In several methods in this class, the code writes to a DataOutputStream with calls like outToServer.write((byte[])myrequest,0,myrequest.length). The methods include getConnectionBinaryReturnObject, tcpByteSRS, writeReadToSocket, ReadWriteToSocket and ReadWriteToSocketLoop. In every case the argument is already a byte[]. myrequest is declared as a byte[] parameter in the method signatures. lisaresponse is assigned from (byte[]) getConnectionReturnObject(...) just before it is written, and since it is used with .length and passed to convertByteToHex, it is presumably a byte[] local. I should confirm that declaration as I edit each site, because the casts are only redundant if it really is.

So the cast on the write call does nothing at compile time or at runtime. It is an identity cast. It only adds clutter and produces redundant-cast warnings.

The cast that really matters is the one on the result of getConnectionReturnObject. That method returns Object, and the (byte[]) there is a real checked downcast, which can throw ClassCastException if the "Binary" mode ever returns something else. I am leaving that cast exactly as it is. Removing it would not compile, and changing it would alter behaviour. The same goes for the (String) modifiedSentence casts, which belong to different logic and are out of scope.

I considered a helper to write a byte array and log it in one step, since the pattern repeats across methods. That would be a larger refactor, though, and the logging around each write differs. Some sites use System.out.println and others use LisaTestExecLog.setLisaLog. Keeping the edit to the cast alone keeps the change trivially reviewable. The overload that is chosen stays DataOutputStream.write(byte[], int, int) whether or not the cast is there, so there is no overload-resolution risk.

As for edge cases, none are introduced. If lisaresponse is null, the write still throws a NullPointerException at lisaresponse.length, just as it does today. In ReadWriteToSocketLoop that exception is still caught by the surrounding catch(Exception e). The flush, close and ordering of statements in tcpByteSRS and the other methods stay untouched.

Nothing else needs to change. No signatures move, and callers are unaffected. A test does not need new assertions. The existing behaviour that matters is that the exact bytes of myrequest or lisaresponse, from offset 0 through length, reach the socket output. A simple check would write through one of these methods to a local server socket and compare the received bytes against the input. That should pass identically before and after. Beyond that, a clean compile with no redundant-cast warnings at these sites confirms the cleanup.